When a reservation that ended today has no driver, the renew cost lookup still picks up a cost entry that also has no driver. That driverless entry's cost then gets attached to a reservation it does not belong to. A reservation without a driver should get a renew result without driver cost. Driver cost should be attached only when the reservation's driver id matches the entry's driver id.

In GetReservationEndedTodayCostUseCase, legalEntityDriverCostInfo is taken as the first entry in cost.legalEntityDriversCostInfo whose legalEntityDriverInfo?.legalEntityDriverId equals the reservation's driver id. Both sides are nullable and compared with plain equality, so a null on each side counts as a match. The existing comment says this is on purpose. It means a driverless reservation grabs any driverless cost entry, even though nothing actually links the two. I am reversing that rule: a match now needs a non-null entry driver id that equals the reservation's driver id.

I am putting the null guard on the entry side. That is enough, because a null reservation id can then never equal the non-null entry id. I am keeping firstOrNull, so legalEntityDriverCostInfo is null when nothing matches. The rest of the method probably already builds the result without a driver in that case, but I still need to check how it uses a null there. I am also updating the comment.

Tests should cover three cases. First, a reservation with no driver plus a cost entry with a null driver id gives no driver cost. Second, matching non-null ids still pick that entry. Third, a mismatched id gives no driver cost.